The storage warning dialog picks its layout spacing and its back-button handling through members of a helper called `tc`. The name says nothing, and `tc.b` means one thing as a field and another as a method. Someone reading the dialog cannot tell how the column, the title row and the button row are arranged, or what handles the back press. The dialog should use the standard Compose arrangement and back-handler APIs directly, so the layout intent is clear where it is used. The dialog must look and behave exactly as it does today.

Right now the dialog content builds three layouts by passing `tc` fields as the arrangement. The outer column uses `columnMeasurePolicy` with `tc.c` and start alignment. The title row uses `rowMeasurePolicy` with `tc.g` and centre-vertical alignment. The button row under the list uses `tc.b` with top alignment. Further down, a remembered `ActionLambda` built around `onPathNavigate` is handed to `tc.b(false, backAction, composer, 0, 1)`. What `tc` stands for is unclear from its name. `tc.b` shows up both as a row arrangement and as a composable call that receives a back action. That overlap is the main reason the code is hard to follow.

I want each of these to say what it is. The arrangements map onto `Arrangement.INSTANCE`. `tc.c` acts as the column's default vertical arrangement, so that is `getTop()`. `tc.g` spreads a centred title row, so that is `getSpaceBetween()`. `tc.b` as a field places the buttons, so that is `getEnd()`. The method `tc.b` wraps a back action, so it should be `BackHandlerKt.BackHandler` from `androidx.activity.compose`. I will check each mapping against what `tc` actually holds before I switch it, because any mismatch would quietly move the title, the buttons or the column content.

I could rename `tc`'s members to something readable instead. But that keeps an extra layer between the dialog and Compose for no gain. Calling the library directly is clearer, and it removes the field/method name clash entirely. So I will add imports for `Arrangement` and `BackHandlerKt` and leave everything else in each call alone. That means the alignments, the `$changed` values (0, 54 and 6), and the composer plumbing around each layout all stay as they are.

The `BackHandler` call needs the most care. The argument list stays `false, backAction, composer, 0, 1`. The trailing `1` is a default mask, so the leading `false` is probably a placeholder, and the handler's enabled state may come from its default rather than from that value. I need to confirm that `tc.b`'s parameter order matches `BackHandler`'s. If it does not, either the back press will stop reaching `onPathNavigate`, or the handler's enabled state will flip. The `rememberedValue` caching of `backAction` is untouched, so recomposition behaviour should not change.

Other screens read the same `tc` fields. Among them are the torrent item row, the icon column and the scrollable block, which use `tc.a` and `tc.c`. They should be moved to `getStart()` and `getTop()` in the same pass so the helper is not half-used. Whether `tc` can then be deleted depends on any remaining callers, which still needs a look. A test should render this dialog and check three things: the title row pushes its two ends apart, the buttons sit at the end of their row, and the column stacks from the top. It should also send a system back press and confirm that the path-navigation action runs.